The refresh interval picked in the drawer is stored, but nothing ever acts on it. Cities whose weather is older than the chosen interval never refresh on their own while auto-update is on. Stale cities should be refreshed automatically once per minute tick, and fresh ones should be left alone.

RefreshCallback runs every 60 seconds through TickerManager. Each tick it calls checkTempChangePush and scheduleWeatherPush, then either updates the foreground notification or unregisters itself once the service is gone. Nothing on that tick consults the auto-update setting, so the interval saved through the drawer has no effect. The SDK's init already refreshes each city whose data is older than the configured interval, so I'll call SDKContext.getInstance().init(null) from the tick, guarded by isOpenAutoUpdate(). I'm reusing that path instead of writing a per-city staleness loop here, so the comparison against the interval lives in one place. I'll put the call next to the push checks, which run every tick even after the service is collected. I'll update the class doc to match.

The drawer test should add cities and set the stored updateTime of one to just under the interval and of another to just over it. The fresher city should come first in the list, so an early stop would be caught. After a time tick, only the stale city's updateTime should advance to at least now. The fresh one should keep its exact old value.